There are two bugs in the rose packet popup. First, if the popup is shown again while an open request is still in flight, tapping open can take the user to the detail screen of a different packet than the one they actually opened. Second, re-showing the popup while its hide animation is still running can leave it invisible. The user should always land on the packet they requested, and a re-shown popup should reliably appear.

In the open-request success callback, the code builds the detail intent from `detail!!.id`, and `detail` is the field that `showView` keeps updating. So if `showView` runs again between starting the request and getting the response, the intent carries the newer packet's id. The comment there even says this. The callback already has `rosePacketDetail`, which is captured when the request starts, so I'll read the id from that instead. That way the packet that was fetched is the one that opens. I'll also rewrite the comment so it says this, rather than describing the old behaviour.

The visibility bug comes from ordering. `showView` sets `visibility = View.VISIBLE` and only then calls `clearAnimation()` on `packetLayout`. If a hide animation is still running, clearing it fires its end handler, and that handler probably sets the container INVISIBLE again, undoing the show. Moving the visibility assignment to after the clear and before `startAnimation` fixes it. `BaseDialogView` has the same pattern and gets the same reordering. It would be worth checking other dialog views for it too.

Tests should cover two cases. One: call `showView` twice while a request is pending and assert that the intent carries the first packet's id. Two: call `showView` during a running hide animation and assert that the view ends up VISIBLE.